The sleep resolver dates each night by adding a hard-coded millisecond count for one day, and it does so in two places. I'd like both spots to use the project's shared one-day duration constant from the date utilities instead of the bare literal. This keeps the "night belongs to the next day" rule readable and consistent with the rest of the codebase, with no change in behaviour.

When `SxrDataResolver` groups `SxrSleep` records into `Sleep` objects, it sets each night's date to `DateUtil.floorDay(sxrSleep.timestamp)` plus the literal `86400000L`. That happens twice: once when a night is first opened, and again when a record at or past `sleep.getDate() + 21 * 60 * 60 * 1000` starts a new night. Nothing is broken. The problem is the magic number, which repeats a value the util package probably already exposes as a named one-day constant in `CalendarFiled`. I'll use that constant in both places and add the import. A new local constant in this class would just duplicate the shared one.

The main risk is a silent change in behaviour, so I still need to check that `CalendarFiled.ONE_DAY_MILLS` is exactly 86400000 and is a long. A long keeps the addition with `floorDay`'s result in long arithmetic, just as the `L` suffix did. The 21-hour threshold expression is a separate calculation, and I'm leaving it alone to keep this change narrow. A test should pin the documented example: a record at 22:30 on day D still produces a date of D+1 00:00. A second record late enough to cross the 21-hour threshold should open a new night dated the same way as before.